In the bank-work check test, opening a student's judgement question from the preview uses its own steps to find and start the question page. AnalysisJobsTest already has the same steps for the page a question opens into. The duplicate should go, so that the wait for the question page is written once and the two tests cannot drift apart.

Right now CheckBankWorkJobTest clicks the "1.0分" mark and then handles the question page itself. It waits until an intent for ElectronicCardWithAnswerPageShell has been started, builds that activity with Robolectric, and waits until its text contains "TA的答案". AnalysisJobsTest already has a package-private static questionPage() that does the same job: it waits for the started intent, builds the shell and returns the page. Its comment says it returns once the page shows the question or closes. So the two copies already differ in what they wait for. That is the kind of drift I want to stop, and reusing the helper is simpler than pulling out a third copy.

The helper is package-private, and this test is in a different package, so questionPage() has to become public. I then call it by its fully qualified name and drop the unused import of ElectronicCardWithAnswerPageShell. Because the helper can also return when the page closes, it does not promise that "TA的答案" is already on screen. The assertion that follows still checks the whole joined text, including "TA的答案|正确|正确", along with the "2.判断题（1.0分）" on-screen check. If the page ends up empty or closed, the test will still fail on that assertion.